Opening the markup toolbar crashes or misbehaves: the toolbar fragment's view is built in a way that does not yield the toolbar's own root layout. The fragment should create the toolbar view and hand it back for the fragment manager to attach, so it loads reliably in any container.

In onCreateView, ToolbarFragment inflates the toolbar layout with the two-argument inflate call, passing the container viewGroup. When that container is non-null, this form attaches the inflated view to it and returns the container, not the toolbar's root. The cast to LinearLayout then applies to whatever type the container is, which can throw a ClassCastException. If the cast happens to succeed, toolbarLayout is the container, and findViewById lookups such as crop_button, ink_text_button and ink_pen_button search the container instead of the toolbar. Also, the view the fragment returns, probably toolbarLayout, already has a parent, and the fragment manager's own attach would then fail with "child already has a parent".

The fix is to pass false as the third argument. That keeps the container for resolving layout params but returns the toolbar root unattached. I am not passing null as the root, because the root's layout_* attributes would be lost. A test should create the fragment in a container that is not a LinearLayout and check that it attaches without exceptions and that toolbarLayout is the toolbar root with its buttons found.